The alternative-roles text for a transaction code can be wrong when users from several SAP systems or clients are processed in one run. Whichever system and client asked first decide the answer for everyone else. Each user should see the roles that grant the tcode in their own system and client.

Right now getAlternativeRoles caches its result in the static alternativeRoles map keyed only by tcode. The lookup itself, RoleHandler.getRolesWithTcode(tcode, user.system, user.client), depends on the system and client. So the first user to request a tcode fills the cache, and every later user with the same tcode gets that role list, even if they belong to another system or client. Because the map is static, this wrong sharing probably also lasts across instances for as long as the class stays loaded.

I'll keep the single flat HashMap and build a composite string key from system, client and tcode with "/" between them. A nested map would also work, but it adds structure the cache doesn't need. The separator could clash only if system or client values contain "/", which seems unlikely for SAP identifiers, though I should check that. Callers don't change. A test should request the same tcode for two users in different systems or clients whose roles differ, and check that each user gets their own list.